The tests that build files on disk put them in one fixed, shared folder under the system temp directory. Each named directory is wiped when it is handed out, but nothing is ever cleaned up after a test. Leftovers pile up across runs, and two builds on the same machine can trample each other's files. Each test should get its own scratch space that goes away when the test ends.

Today `Fixture.dir(name)` returns `java.io.tmpdir/agentpush_tests/<name>`. It deletes that directory first, so a test starts empty. Nothing removes it afterwards, and the path is the same for every run and every user. So concurrent builds collide, and stale trees stay in temp indefinitely. The help-config test in this class uses it for "help_root", and for "help_none", which must not exist so that `BuildMasterHelpSet.writeHelpSetList` fails with an IOException. The parser and web tests use it the same way.

JUnit's `TemporaryFolder` rule already gives each test a fresh, unique directory and deletes it after the test. I'll add it as a `@Rule` field in each test class, build the named subdirectories under `tmp.getRoot()`, and drop `Fixture.dir`. I prefer this to patching `Fixture.dir` with a unique suffix and a shutdown hook, which would reinvent the rule. The subdirectory isn't created up front, so "help_none" still has no ohwconfig.xml and the failure case still holds. "help_root" gets created by `FileUtils.copyFile`. The web tests need paths made only of letters, digits and _. The rule's root sits under java.io.tmpdir, and its generated name probably fits that, but it is worth a check. The tests themselves check the same outcomes as before, now from isolated roots.